Nazoroth starts its magic cast whenever its cooldown counter reaches 100, even when it has no target, so an idle boss freezes, plays the cast animation and summons mummies at nothing. A cast should begin only when the boss has a target. A cast already under way should still finish, once, if the target is lost mid-cast.

Right now the tick procedure bumps DATA_MagicCooldown and starts a cast on exact equality with 100. Starting a cast sets DATA_AnimationMagic, zeroes the entity's velocity and leads into the summon. Nothing in that check looks at the target, so the only gate is the counter. I'll add a second condition to the same check: the entity is a Mob and getTarget() is non-null. Mob probably needs importing here. Diablos gets the same guard on its check at 200, so both bosses behave alike.

I'm putting the guard only on the start condition. The later steps that run the animation and summon stay keyed to the counter, so a cast that has already begun finishes even if the target drops partway through. The comment already warns that a counter skipping past 100 means no cast until it wraps. Adding a target requirement to an exact-equality check raises the same question: what does the counter do when it hits 100 with no target? I still need to look at the increment logic for that. The tests should pin down the mid-cast case. Spawn Nazoroth near a player and tick until the counter sits at 100. Then make the player creative, clear the target, and run on. Exactly two Mummified should exist, and DATA_AnimationMagic should end false. The matching Diablos test expects exactly one magic circle.